The menu screen (the entry list with a detail panel under the title bar) no longer fits the panel and title-bar conventions that the other screens now follow. Its show, hide, layout, focus and icon hooks go by old names, so the framework probably never calls them. Its title-bar calls and detail-panel type no longer match either. The screen should again show and hide its parts, lay itself out, display the cursor overlay, react to focus, and update the title bar's caption, count and thumbnail width, just as the library, player and help screens do.

Today MenuScreen overrides a set of lifecycle hooks from FramedPanel. show and hide toggle the canvas, the title bar and the detail panel. layoutChildren puts the entry list, titleBar2, at a fixed 72 pixels under the title bar and gives the detail panel the rest of the height. getOverlayImage returns the cursor image only when the list is visible and not empty. setFocused invalidates the list when focus arrives. The screen also talks to its title bar through setWidthHint, setSourceText and setCountText, and builds its lower area as an ItemDetailPanel.

The surrounding code has moved to a different vocabulary. Player and the new help-topic panel now override layout, and VideoLibraryScreen calls layout() after building its form. The help panel sets its title with setCaption. That tells me the base panel and title bar now expose layout and setCaption. If MenuScreen keeps its old names, its methods turn into orphan overloads that nothing dispatches to, or its title-bar calls simply fail to compile. The screen would then never hide its children, never re-lay out, and never draw the cursor. The mismatch is the whole problem, and no behaviour needs to change.

So I am renaming each override and call to the new name and leaving every body alone. I considered adding compatibility shims in the base classes that forward the old names, but that keeps two vocabularies alive and hides the mismatch instead of fixing it. The detail panel becomes an OptionsForm. Its constructor takes an extra boolean, and I pass false, which matches how VideoLibraryScreen builds its Form. What that flag controls is unclear to me, so I should check it against OptionsForm before I settle on it. I also still need to confirm that OptionsForm offers the setItem(VideoEntry) method that setEntry relies on.

The edge cases to keep intact all sit in the bodies, and those do not change. The cursor overlay is drawn only when titleBar2 is both visible and non-empty. A request of type 3 shows Strings.LOADING as the caption instead of the request URL. The count text is refreshed both on the first load and when more entries are appended. setEntry still passes thumbWidth to the title bar and invalidates the screen. The bodies are untouched, but the new title-bar methods have names that sound like a progress bar (setBarValue, setBarStep). It is worth checking that they really carry a width hint and a count string, and do not reinterpret them.

A test should check several things. Showing and hiding the screen toggles all three children. Laying it out places the list 72 pixels tall under the title bar, with the panel filling the remaining height. getIcon returns nothing for an empty or hidden list and returns the cursor otherwise. The caption reads the loading text for type 3 and the URL otherwise. The count reflects appended entries. Gaining focus invalidates the list.